When a push message arrives for a known device and its dpCode matches, the scene can run several times: once for every schema entry of the device, because the match does not depend on the entry being looped over. One message should run its scene at most once. Separately, notifications built on current Android versions get no title, text or small icon, because those are only set on very old versions. Every notification should carry them.

In onMessageReceived, the code walks every SchemaBean in dataSet and reads the dps value for each one. The dpCode check inside the loop does not use item, so once it matches it stays true for every later entry. The result is that executeScene("sid-Expo-motion") for the hard-coded devId, or executeScene("sid-Expo-door") when the value is a Boolean, fires once per schema entry. I want to leave the loop as soon as a scene has run. Breaking right after each executeScene call does that, and entries that do not lead to a scene still let the loop go on. So a Boolean value that turns up on a later entry is still found, and the ordering stays as it is. Pulling the check out of the loop would be a bigger rewrite, because the value depends on item. The comment above the loop needs to say the new behaviour. A test should send a message for a device with several schema entries and confirm executeScene is called exactly once, and not at all when nothing matches.

When the notification is built, the title, text and small icon are only set when SDK_INT is below JELLY_BEAN. That is the opposite of what is needed, so modern devices get a bare notification. I will set them without any condition. A test should check that the built notification has the title and the text.